When another app sends a user link and the system names that app only by its bare package name (for example "com.example.app", with no scheme), the link should still open that user's profile. The deep-link tests check browser-style links only, so this case goes unchecked and could break without anyone noticing.

Today the test helper `open(String link)` builds a VIEW intent from the link and adds `CATEGORY_BROWSABLE`. It then resolves the intent through the package manager, asserts that `WelcomeActivity_` takes it, and sets the class name. Because the helper builds the intent itself, a test has no way to attach extras. So I cannot simulate the system passing `Intent.EXTRA_REFERRER_NAME` as a bare package string rather than a URI. That value is probably what trips up referrer handling somewhere in the launch path, since it does not parse as a URI with a scheme. Whether the production code copes with it still needs a look.

I am splitting the helper. The string version wraps the link in a VIEW intent and delegates to a new `open(Intent)`, which adds the browsable category and does the same resolution and launch. Existing tests keep their behaviour. The new test signs up "Leo" with `ui.signUp`, then opens `shotsapp://open/user/` plus the returned id, with the referrer extra set to "com.example.app". It asserts that the screen's texts contain "Leo", which pins down that the profile, not some fallback screen, is what opens.